The image grid adapter still loads its thumbnails through a set of local image-loading helpers (a custom options class, downsample strategies and a center-inside transform). The rest of the app is moving to Glide's own public API. This adapter should load file thumbnails the same way, centered inside the cell with the camera placeholder and full disk caching. Callers also need a way to attach or replace the image action listener after the adapter is constructed.

Right now getView loads each file into ivAnhDinhKem through DefaultImageOptions.scaleOnlyTransform, given DownsampleStrategies.CENTER_INSIDE, a CenterInside instance and true. It then chains placeholder(R.drawable.bg_camera) and diskCacheStrategy(DiskCacheStrategy.ALL), all imported from bare packages like request, transform and cache. Those packages are exactly what the surrounding work is replacing with com.bumptech.glide types. ImagePreviewDialog, DoctorAdapter and others are being switched the same way, so keeping this file on the old helpers would leave it as an odd one out.

Glide's RequestOptions.centerInside() already applies the center-inside downsampling and transform in one call, so I use it and keep the placeholder and DiskCacheStrategy.ALL as before. A new DefaultImageOptions class is coming under app.image, but it defaults to DiskCacheStrategy.AUTOMATIC. Using it here would mean overriding that, so plain RequestOptions is clearer. I'm also adding setListener(ImageActionListener), which assigns the existing listener field. The delete and click paths presumably already check that listener, and I should confirm they handle null. A test should pin down that a file cell still shows the bg_camera placeholder and a center-inside result, and that a listener set later receives the clicks.